The JS-bridge handlers are hard to read and maintain because the shared base class and message classes use single-letter names such as a, e, d, c and d_4. We want meaningful names for parsing, handling, replying, the page URL and message fields, so handler logic is self-explanatory, with no change in behaviour.

Today SetWebViewOptionHandler overrides FinanceHandler's a(JSONObject) to build a SetWebViewOptionMsg. Its e(...) finds the WebViewFragment in the FragmentActivity, calls c2() when msg.c is true, and passes msg.d to m2. It then replies with d(0, null). Nobody reading this can tell that c means "hide the left buttons" or that d is a title. The cause is the shared naming in FinanceHandler, FinanceRep and the message classes, so fixing one handler alone is not enough.

I am renaming at the source rather than adding comments or wrapper aliases. So a becomes parseMsg, e becomes handle, d becomes createReply, FinanceRep.a becomes create, and d_4 becomes pageUrl. Fields are named per message, for example hideLeftBtns and title here, and routeUrl and downloadUrl elsewhere. Every subclass, including ShowToast, ExitSdk, OpenOuterApp and CloseWindow, must follow in the same step, and callers of these methods probably need updating too. Behaviour must stay identical. A test should check that hideLeftBtns triggers c2, that title reaches m2, and that the reply code stays 0.